When a call is torn down while a posted runnable is still pending, the app can crash. If the record-audio or camera permission error arrives and the call has already been stopped, the queued handler code calls into the message callback, which may already be null. The visibility update posted to the video view can also hit a view reference that has been cleared. Late-arriving events should be ignored quietly rather than crash the host app.

Right now several paths post runnables that read instance fields only when they run, not when they are posted. The visibility update calls mView.post and then, inside run(), reads mView again to set VISIBLE or INVISIBLE based on evcParam.enableVideo. If the call is stopped in the meantime and mView is probably cleared, run() dereferences null. The fix is to capture mView into a final local before posting and use that local both to post and inside run(). The runnable then works on the view it was posted to. The permission error runnables, for codes 10152 and 20153, call mEvcMsgCallback.onMessage and then stopVideoTalkNoLock() on mHandler with no lock and no check. If teardown has already nulled the callback, this throws.

For those two, capturing the callback is not enough. stopVideoTalkNoLock expects the caller to hold the lock, and it has to be serialized against a concurrent stop. So I take synchronized (OblatixVideoCall.this) and check mEvcMsgCallback for null inside it, returning early if it is null. I still need to confirm that the stop path runs under the same monitor and nulls mEvcMsgCallback there. Otherwise the check does not close the race. Tests should cover stopping the call and then delivering each permission error: no crash and no callback. A visibility post that runs after teardown should not throw either.